MusicRecentListScreen obtains its own MusicRecentListViewModel through Hilt by default, so the composable is tied to Hilt. That makes it awkward to preview, to test with a fake model, or to reuse elsewhere. Callers should supply the view model explicitly instead.

Right now MusicRecentListScreen takes a `model: MusicRecentListViewModel` parameter that defaults to `hiltViewModel()`. Any caller that leaves it out silently gets a Hilt-scoped instance. That hidden dependency on the Hilt navigation artifact leaks into the UI layer and makes previews and UI tests pull in DI. I am making `model` a required parameter with no default and dropping the `hiltViewModel` import, so the screen only renders what it is handed. I keep the parameter instead of splitting the screen into a stateless version that takes paging items, because that keeps the change small.

Any call site that relied on the default will stop compiling. Those are probably the navigation graph entries, and each one needs to resolve the view model itself, probably with `hiltViewModel()` at the route level, which keeps the same scoping. I still need to check for previews or tests that called the screen without a model. A test should build the screen with a fake or manually constructed view model and confirm the paging items render without Hilt.